The local, FTP and SMB copy services each keep their own running total of copied bytes. Each also has its own report timestamp and its own identical code to throttle and send byte-progress messages to the UI. The three copies can drift apart. Any new transfer service would have to duplicate them again. Progress reporting should live once in the shared operation-service base, with the current behaviour and message contents unchanged.

Right now CopiaService, FtpTransferService and SmbTransferService each declare `totalCopied` and `lastReport`. Each also defines the same `reportBytes(fileCopied, force)` and `report(what, data)`. `reportBytes` skips a send when it is not forced and less than 100 ms have passed since `lastReport`. Otherwise it builds a Bundle with "bytes_copiati_file" and "tot_bytes_copiati" and sends it as message 3 through `messenger`, ignoring RemoteException. All three extend OperationService, which already owns `messenger` and already wraps a send in the same try/catch. That makes the base the natural home, rather than a helper class or a middle "transfer" base that CopiaService does not share.

I'll move the two fields and both methods into OperationService with their bodies unchanged, and add the SystemClock import there. Then I delete them from the three subclasses, along with the imports that become unused. FtpTransferService still uses Message, so I keep that import there. The subclasses' existing calls, such as `reportBytes(fileCopied, true)` after each file, should resolve to the inherited methods. A test should pin down two things: unforced calls within 100 ms are dropped, and forced calls always send message 3 with both keys.